The topic data we get from the server already carries each topic's title, content, picture URLs, author name, author avatar and creation time, but the app throws all of that away when it parses a circle topic. The only fields we keep are things like the circle title, counts, comments and the follow/collect/create flags. Because of that, the circle detail list and the topic detail header can't show who wrote a topic, when it was written, or what it says. We need these fields to survive parsing and serialization so those screens can show them.

The JSON mapper for CircleTopicBean only knows a fixed set of names right now. In parseField, circleTitle, commentCount, commentList and the other existing keys each go to a setter. In serialize, only those same fields are written back. Any other key the server sends is ignored, including title, content, pictures, userName, handPic and createTime. I'm adding these to the bean as @JsonField properties with getters and setters. The mapper has to match them, or the new fields will stay null no matter what the payload holds.

I'm extending the mapper in the same style it already uses, rather than inventing another path. The five string fields each become one more branch in the parseField chain that calls getValueAsString(null). For serialize, each string is written with writeStringField, guarded by a null check, so absent values are skipped the way the existing optional fields are. pictures is a List<String>, so it follows the pattern the file already uses for commentList. When the current token is START_ARRAY, I collect elements into an ArrayList until END_ARRAY. Any other token sets the list to null, which covers a JSON null or a malformed value. On write, a null list is skipped entirely, and null elements inside the list are skipped too, so the output never contains null entries.

Both new adapters need these fields: CircleDetailChildViewAdapterRec and TopicDetailTopViewAdapterRec. They read getHandPic, getUserName, getCreateTime, getTitle, getContent and getPictures. The shared showPictures helper returns early when the list is null, so leaving pictures null when it's absent is fine. CommentListBean also gains its own fields in the bean. Its mapper probably needs the same treatment, and I still need to look at it.

A test should parse a payload containing all six new keys and check each getter. It should confirm that pictures keeps element order. It should also confirm that a non-array pictures value gives null instead of throwing. A round trip through serialize should reproduce the keys, and it should leave out the ones that are null.